A user who opens a card's share screen can pass the card's web link through LINE or another app, but cannot send the card itself by sound to phones nearby. They want that option too. It lets friends pick up the card directly, with no link to open.

TransferLauncher already starts TransferActivity for shared content. The existing path builds a share intent with createShareIntent and passes isSelectPeerGlobal(context). Nothing there takes a card, so the new share-card screen's sound button has nothing to call. I plan to add a static sendCard(Context, CardId) method. It builds a TransferSession for that card from the application context and starts TransferActivity through ActivityNavigator.startActivitySafely, like the existing launchers do. I use createTransferIntent instead of the share intent because a card transfer probably has no peer-selection choice to make. TransferSession.createCardShare and TransferActivity.createTransferIntent also need to exist or be checked.

Elsewhere, the result handling for listening moves into a static handleResult that takes a nullable shown card, so it can be called from the home screen as well. The card page also gets a listen button. A test should check that sendCard starts TransferActivity with a session carrying the given CardId.